When the UI data is saved in chunks, the counter that tracks how many bytes are still left to store is named as if it held the total size. It is reduced by one chunk on each pass, so the name misleads anyone reading or changing the chunking logic. The name should describe what the value really holds, and the behaviour should stay exactly the same.

The variable starts at data.length. The while loop runs while it is greater than ANDROID_CURSOR_MAXIMUM_BYTE. Each pass copies one full chunk at offset ANDROID_CURSOR_MAXIMUM_BYTE*chunkCount, then increments chunkCount and subtracts one chunk from the variable. After the loop, the value is the size of the leftover array. So it is the number of bytes still left to store, not the total. Calling it totalByteCount invites mistakes, such as treating it as the full length when computing an offset or sizing a buffer. I am renaming it to remainingBytes. I am not adding a second variable or deriving the remainder from data.length minus chunkCount times the chunk size, because the existing decrement already works and only the name is wrong. The long type and the (int) cast on the remainder stay as they are.

Behaviour must not change, so every use has to be renamed: the declaration, the loop condition, the decrement, and the leftover array size. The comments about the chunk offsets and the remainder range still hold. Because the loop condition is a strict greater-than, data exactly one chunk long goes entirely into the remainder, and empty data gives an empty remainder. A test should save inputs of length zero, exactly one chunk, one chunk plus one byte, and several full chunks. It should check that the stored records join back into the original bytes.